The view and activity classes are full of redundant casts. The application field is already typed as LiveApplication, yet code still casts it to LiveApplication. Integer results are also wrapped in (int) casts, such as from getDimensionPixelOffset. Remove this noise so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

ShowView extends RecyclerViewItemBrowser<LiveApplication>, so the inherited app reference is probably already declared with the generic type, which makes it LiveApplication. Casting it again with ((LiveApplication) app) before calling getSessionManager().followAnchor(item, 5) does nothing. Likewise, getDimensionPixelOffset already returns an int, so the (int) wrapper in createStatusWaitView is a no-op. Neither cast changes dispatch or the values, so dropping them cannot change what followAnchor receives or how the bottom padding for the tab layout is computed.

The same pattern repeats wherever a class is parameterised on LiveApplication. That includes FilmRecycleView, AAnchorInfoRecycleView, FiltrateKeyView, UserCenterFragment and others, and the same casts also appear in VideoBoxFrame, LoginFrame and LinkSeeFrame, which extend BaseActivity or ToolbarActivity without a type parameter, so I clean them all in one pass rather than file by file. The one thing to check is that each field really is typed LiveApplication in its base class. If any is a plain Application, removing its cast won't compile, so the build itself pins this down. No new test is needed beyond a successful compile and the existing behaviour staying the same.